Kind 18 outage actions, the premise heat-map reload, currently have no case of their own. They are handled by falling through into the default branch of OutageActionLambdaAppKinds, which makes every unrecognised kind look like a premise action. I want kind 18 to be an explicit, named branch in OutageActionLambda. It should still reload the heat map for the premise's gisId, and unknown kinds should no longer be silently treated as premise actions.

Right now OutageActionLambda.runAction handles kind 12 by launching a JalneDorLaunchBlock and has no case for 18. Kind 18 is served in OutageActionLambdaAppKinds, and only because its default branch casts first to a controller and second to a Premise, then passes getGisId() along. Its invoke lists 18 next to 17. That design means any kind without its own case gets cast as a premise action and fails with a confusing ClassCastException. The comment there even admits that "in practice 18" is the one that lands in default. I am moving 18 into OutageActionLambda as a real case. It casts first to HeatmapViewModel, reads the gisId from the Premise in second, and calls reload(gisId). invoke gets its own case 18 that calls runAction and returns unit, the same shape as 12.

The alternative would be to keep 18 where it is and just give it an explicit case. But the controller type is now HeatmapViewModel in app.premise, and this class already groups outage screen actions. I am leaving the unused MonthInterval.ONE local in place to mirror the old Step local. In the other class, the default branch becomes an IllegalStateException, and case 18 is dropped from its invoke. That means whichever code builds kind-18 lambdas probably needs checking, so it constructs this class and not the AppKinds one. Tests should pin down two things. Kind 18 calls reload with the premise's gisId and returns Unit. A stray kind reaching AppKinds.runAction throws, and is not cast to a Premise.